If a contact or picker screen is recreated, for example by a rotation, the caller never receives its result. Destroying the old instance drops the caller's callback, so confirming on the new instance does nothing. A picker should still answer its caller after a configuration change.

OrganizationActivity keeps the caller's RouterCallback in a static field that startMe sets, and onDestroy sets it to null every time. A rotation destroys the activity without finishing it and creates a new instance. The new instance then finds the static field empty, so confirming a selection never reaches the caller. The same unconditional clear exists in AddressBookActivity, IMPhotoSelectorActivity, IMGroupListActivity, DealerActivity and IMSelectObjectActivity, so all of them need the same fix.

I still want the clear, so a finished page does not keep the caller alive. Moving the callback into the Intent would be a bigger change than I need. Instead, each instance captures the static value when it is constructed in ownCallback. onDestroy then nulls the field only when isFinishing() is true and the field still equals ownCallback. That covers two cases. A recreated instance keeps the callback alive. An older finishing page does not wipe out a newer startMe's callback.

A test should launch a picker, recreate it, pick a row, confirm, and check that the caller receives exactly one result.